The push and upgrade client classes expose only opaque names like `b_2.a()`, `a_2.b()`, `c.e()` and `k()`. Callers and tests can't tell what each call does. Give them readable names that say what they mean, such as getting the agent, reading the RID, registering, or reporting a state change. Keep behaviour the same.

Today GioneeAPI gets its push agent through `com.obtatec.b.b_2.a(context)`, reads the RID with `b()` and registers with `a()`. UpgradeManager implements `common.c.a_2`, gets its client from `common.a_2.a()`, and calls single-letter methods for the force flag, the download and check tasks, size, version name and release notes. State changes arrive through `a(int, String)`. Nothing in these names says what the call does, so every reader has to work it out again. The meaningful names are PushClient.getAgent, PushAgent.getRid/register, AppUpgrade.getClient, UpgradeClient with isForce, downloadTask, checkTask, getSize, getVersionName, getReleaseNotes, and the Listener's onStateChanged.

This is a rename only, so behaviour has to stay exactly as it is. That includes the RID handling, where an empty agent value leaves the static mRID alone and registration runs unless the RID has length 16. Every caller has to move with the rename: GioneeAPI, UpgradeManager, ServiceCommandHandler, the KuRingManagerService test, and this test. This test resets singletons by field name through reflection, on AppUpgrade's `client` and PushClient's `agent`. Those field names should probably stay unchanged, or the reset breaks silently, which still needs a look. The existing test of state 2 reaching listeners should keep passing through `onStateChanged`.